Voice-button tests need to press and release the voice view, but the touch helper for that lives privately in one release test class. The quote-purchase tests, and other new voice tests, need the same on-screen touch. It should be shared so every test presses views the same way.

Right now the release-demand test carries its own private touch helper. It reads the view's location on screen and dispatches a MotionEvent with the given action at that point. The new quote test sits in the purchase package. It has to hold the voice button of QuotePurchaseActivity before login, so that a recording exists when the quote goes out. It cannot reach that private method, and copying it would leave two versions that could drift apart. Screens is already the shared helper class for these screens. It is public and has static helpers such as deliver, so the method belongs there as a public static.

The body stays the same. It uses screen coordinates, because the voice helper probably checks where the finger is relative to the view. I add the MotionEvent import to Screens. The release test drops its private copy and calls Screens.touch instead, and the quote test imports Screens. The tests that use it should pin down two things: a press released too soon shows the too-short toast, and the countdown and the sent voice file come out right.